When the agency overview lookup gets a sub-category id that matches no stored category, it fails with a null pointer error rather than a clear message. Callers should get a business error saying the agency sub-category does not exist, so that bad ids are reported cleanly.

Right now selAgencyOverviewById builds a Page and then loads the category with agencyCatagoryMapper.selectByPrimaryKey. It then goes straight to agencyCatagoryPo.getParentId() to query agencyInformationMapper.selAgencyOverviewById. A missing id is already refused earlier with "机构子分类id为空". An id that does not exist, though, gives back null and the call blows up with a NullPointerException. The fix is to check the result right after the lookup and throw ZTBusinessException("机构子分类不存在"), which fits the style of the existing empty-id message. I'll write it as an Optional.ofNullable(...).orElseThrow, though a plain null check would do the same job.

The same kind of gap shows up in the route delete services, which call get(0) on a list that may be empty, and in UpdateFunctionServiceImpl, where a null funCode breaks. Those get matching guards. The test should ask for catagoryId -1 with a valid page and check that the exception message is "机构子分类不存在".